The theme and wallpaper adapters still carry meaningless local names like `bb` and `theme_Data`. These make the preview-loading and cleanup code hard to read. I want them given descriptive names so the code is easier to maintain, with no change in behavior.

In MineThemeAdapter, the online-preview branch builds a Picasso RequestCreator in a variable called `bb`. It then sets HIGH priority when `isThemeOnline` is false and LOW otherwise, and loads the image into `iv`. `recycle()` loops over `mThemeDataList` with a variable named `theme_Data`, which breaks the usual Java camelCase style. Neither name says what it holds, so I am renaming them to `request` and `theme`. The first matches the name ThemeStoreAdapter already uses for the same Picasso pattern. The priority condition, the placeholder, and the order of recycle-then-clear stay exactly as they are.

This is part of a wider readability pass. ThemeStoreAdapter's `altTint` flag becomes `lowPriority`, since it only picks the Picasso priority, and its `enableAltTint()` becomes `enableLowPriority()`. Any callers of that method need updating. Magic numbers for the toast duration and the wallpaper mode become named constants. No test should see any difference. A build plus the existing adapter behavior is enough to confirm it.